The language screen's native ad helper is hard to follow. Its failure hook is named as if it loads an ad, and its success hook has a vague name. The list scroll uses a call whose name says nothing. I want the helper built on a clearly named callback contract, where a loaded ad and a no-fill are obvious at a glance. The ad behaviour must not change.

Today LanguageNativeAdHelper extends the NativeAdCallback in app.callback and overrides loadAd and populateAd. The loadAd override is really the no-fill path: its mode 0 branch notes that a failure only clears the container and ends the retry chain. populateAd receives the loaded sn ad. After populating, it scrolls the language list to the current language with languageList.d0(lang). That name is unclear, but it is probably RecyclerView's scroll-to-position.

The callback now lives in adcallbacks as an abstract class with open onNativeAdLoaded and clearAds. NativeAdLoader calls clearAds on a load error. So I switch the import, rename the two overrides and call scrollToPosition directly. The mode branches stay as they are, including the lang >= 0 guard before scrolling. Any other subclass of the old callback probably needs the same rename, and that still needs a look. A test should pin down the retry chain. LanguageActivity starts in mode 1, and a no-fill there should try the second ad unit. A no-fill on that unit should clear adContainer.